The helper that reads manifest meta-data lives under the name `ModuleManager`. That name says nothing about what the class does: it reads metadata flags and strings such as `GETUI_APPID`. Callers like the withdraw tip dialog and the notification permission dialog should refer to it under a name that says what it reads. Behaviour must stay exactly the same, including when the privacy checkbox is shown and required.

In the withdraw tip dialog, `ModuleManager.isEnabled(getApplicationContext())` is one half of an OR with `isPrivacyCheckBoxEnabled()` from `SdkManager`'s config. The same condition appears twice. `initPage` uses it to decide whether to assign and show `privacyCheckBox`. `onConfirm` uses it to decide whether an unchecked box blocks the withdrawal. The notification dialog calls `ModuleManager.getMetaString(context, "GETUI_APPID")`. The class is being renamed to `MetaDataUtils`, so every caller needs its import and call sites updated, or the build breaks. This is a pure rename of the reference. I keep the method names `isEnabled` and `getMetaString` and the arguments unchanged, so what each check evaluates stays the same.

The main risk is the paired condition in this dialog. The in-code comment warns that `initPage` and `onConfirm` must stay in sync. I update both to the same expression so neither diverges. I don't add a shared helper method, because the goal is a minimal rename. Other users of the old name in files I haven't gone through still need a search across the project. An existing test, if any, should still hold. A test worth pinning down would show the checkbox appearing and gating confirm exactly when either the meta-data flag or the SDK config flag is on, and hidden and non-blocking otherwise.